QuakeReport is full of redundant casts that make the code harder to read and trigger "unnecessary cast" warnings. Examples are the (Object) casts on values put into the level maps, the (CharSequence) cast on a String passed to a regex matcher, and the repeated (PendingEntry) casts on map entry values that are already typed. The same noise shows up in a few neighbouring classes. The wanted outcome is cleaner, warning-free source whose behaviour does not change at all. Parsing and grouping of quake reports must stay exactly as it is.

In QuakeReport, several expressions cast values to a type they already have or to a supertype the call already accepts. The areasByLevel and speechAreasByLevel maps on quakeReport receive their values through an (Object) cast. In parseLevelMap, the String s is cast to CharSequence before being handed to levelEntryPattern.matcher, and String already implements CharSequence. In the grouping loop, entry4 comes from hashMap3.entrySet() typed as Map.Entry<Object, PendingEntry>, so getValue() already returns a PendingEntry. The casts before reading area, point and level are therefore pointless.

I am dropping the casts rather than restructuring anything, for example pulling entry4.getValue() into a local. The goal is only to remove warnings without changing behaviour. Removing a widening or identity cast leaves the passed object unchanged, even where it narrows the argument's static type. The (Object) case needs a little thought. If the fields are declared with raw or Object-valued generic types, then passing the HashMap directly still compiles and puts the same object into the map. I will confirm that the declared field types accept a HashMap without the cast. The raw HashMap return type of parseLevelMap and hashMap4's HashMap<Object,HashMap> I leave alone, because tightening those generics is a bigger change.

The same cleanup fits in QuakeAlert, where entry keys and values are already typed. It also fits in LumaTable and SourceRetryTask, if fixedToInt and getOffsetTime already return int and long respectively. I will check those signatures. A test should pin down that a sample report parses to the same level-to-area maps before and after, which mainly guards against a cast that was silently selecting an overload.